When one of the range parameters for a, k or b holds a non-numeric part, such as "x;5" or "-5;abc", the applet fails during startup instead of using its default range of -5;5. A malformed parameter should be handled the same way as a missing or misplaced separator: the default is kept, and the applet starts normally.

Three blocks read the ranges for aRange, kRange and bRange. Each block first sets the range to Range(-5, 5). If the parameter contains a ";" at a position greater than 0, it splits the text and parses both sides with Integer.parseInt inside a try. That try catches only NullPointerException. A non-numeric side makes parseInt throw NumberFormatException, which passes through uncaught, and initialisation stops there. The comment says so directly. The default has already been assigned before the parse, so catching the exception is enough to keep -5;5. The range is reassigned only after both numbers parse, so a bad upper bound also leaves the default. Pre-validating the text with a regex would add parsing logic in three places for no benefit over a multi-catch.

I'll add NumberFormatException to all three catch clauses and update the comment on the first block, since it would otherwise describe the old failure. Edge cases: an empty side ("5;") already throws NumberFormatException, so it is covered too, and whitespace such as " 5" also fails parseInt and falls back to the default. A test should pass "abc;5", "5;abc" and "5;" for each parameter and check that the range stays -5..5, and that "2;7" still yields 2..7.